Several helpers are named for something other than what they do, so readers are misled about their purpose. The coast-down grade formatter is called `formatDelta`, yet it renders a road grade as an arrow plus a percent. Each helper's name should say what it does, so the coast-down and run-history code reads correctly. Output must not change.

`formatDelta` takes a percent and a locale. It picks "↗" above 0.5, "↘" below -0.5, and "→" otherwise. It then appends the absolute value to one decimal with a percent sign. The KDoc already describes it as a grade display ("↗ 3.2%"), and its only job is the grade line next to the flat time. "Delta" suggests a generic difference, so I'm renaming it to `formatGrade`. The body, the thresholds and the doc comment stay exactly as they are.

The callers have to move with it: the grade line in this screen, and the run-history list item that builds the same "grade · flat" string through `CoastDownScreenKt`. I'm giving other misnamed helpers the same treatment in their files, such as the reference section, the close icon button, stat cells and card dividers. Any remaining references, including tests, still need a search so nothing points at the old name. A test should pin the exact strings at the boundaries: 0.5 and -0.5 give "→", 3.24 gives "↗ 3.2%", and -1.26 gives "↘ 1.3%". That shows the rename left the behaviour unchanged.